The shopping tab of the chat assistant never finds anything. Whatever the user types, the panel shows its no-result text, and the "you may like" list stays empty. The only way to reach any goods is the search button's web page. The typed query should instead be looked up at the configured shopping server. The goods it returns should be listed with their title, image, prices and link, followed by the list's "more" footer, and tapping one should open its page. A failed or unreadable answer, or one with no goods, should still show the no-result text. A query dropped while it is loading must not linger in the panel.

Right now `search(query)` clears `results` and fills it from `findGoods(query)`, which always returns an empty list. It then hides the loading state, calls `view.setItems` and `view.dismiss`. Every query therefore ends in the no-result view. `cancelPending` only removes the delayed `pendingSearch` runnable from the executor and hides the loading state. That was enough while the search was synchronous. Once a real lookup is in flight, there is a second thing to drop.

The fix is to make `search` asynchronous. I'll build the URL from `UrlAddresses.getUrlNonblocking("getffkdmaterial")` with the query appended as a `q` parameter through `Uri.buildUpon`, so the query is encoded properly. Then I'll enqueue a `SimpleGetRequest` whose `CallBack` hands its result to a shared `showGoods(query, goods)`. Success passes the parsed goods and failure passes an empty list. `showGoods` keeps the old tail of `search` (clear, fill, hide, `setItems`, `dismiss`) and also clears the stored `request`. Reusing `SimpleGetRequest` and the URL-address config matches what the search panel's task does for its suggestions. It also lets a test point the key at a local server through `ConfigStorage`, as the suggestion test does. I'm not adding a separate client or thread.

The answer format is this build's own: a JSON object with a `goods` array whose entries carry `id`, `title`, `url`, `image`, `price` and `originPrice`. These map onto `AssistCardItem`'s `id`, `content`, `url`, `imageUrl`, `businessPrice` and `originPrice`. I'll use `optString` so a missing field becomes an empty string instead of failing the whole list. Any exception, including a null body (which I turn into an empty string, so it fails as JSON), makes `readGoods` return an empty list. A partly read list is never shown. A missing `goods` array gives zero entries. Only when at least one good was read do I append the footer item with `type = 1`. That way an empty answer still reaches the no-result view instead of showing a lone "more" row. Nothing fills `suggestions`, and the class comment should say so plainly.

`cancelPending` now takes the running request, clears the field and cancels it. It also removes `pendingSearch` if there is one. It returns early only when neither exists, and otherwise calls `view.hide()` as before. One thing still needs a look: which thread `SimpleGetRequest` delivers its callback on. `showGoods` touches the view, so if delivery is not on the main thread, the result has to be posted back through `assistContext.getExecutor()`.

Beyond this file, the class comments of this presenter and of the search task change to describe the servers. The shopping panel test gets a local goods server, registered as the local server address and removed again in `tearDown`.

The test should pin down two cases. First, a query typed in the shopping tab reaches the server, its goods appear in the list, and tapping one starts the keyboard's web page with that good's `url`. Second, when the server returns no goods, the no-result text shows and the search button still opens the business search page for the query. A malformed answer would be worth covering the same way as the empty case.